Several classes in the favourites and signature screens have opaque names, such as FavouritesLoader2, BackspaceClickListener2 and f0_2 with its method b. These names say nothing about what the classes do, which makes the code hard to follow and maintain. Each one should get a descriptive name, with behaviour left exactly as it is.

FavouritesErrorHandler's invoke launches a coroutine on the main dispatcher with a fresh FavouritesLoader2 bound to the fragment. It ignores its argument and returns Unit. That coroutine fills the favourites list and wires the unfavourite callback. The callback reads the one-time-dialog preference through f0_2.b, which returns the stored "Key_ds" value and defaults to "Yes". The names FavouritesLoader2 and f0_2.b don't say any of this. The "2" suffix is especially confusing because it hints that a FavouritesLoader exists somewhere, and it's unclear whether one does.

I'm renaming the coroutine class to FavouritesListFiller, moving f0_2 into util as OneTimeDialogPreference with a read method, and renaming BackspaceClickListener2 to SignatureBackspaceClickListener. This is purely a rename. The launch call, the dispatcher, the null continuation and the "Yes" comparison all stay as they are. The call sites have to follow: this handler, the create and invoke methods in the filler, its imports, and SignatureFragment's import and listener construction. Any other reference to the old names probably needs a search to catch. A test should check that unfavouriting still asks for confirmation only when the preference reads exactly "Yes".